PlaylistsFragment and its sibling list fragments build their lazy view model and settings through an unclear helper in the Glide package, which takes a bare number to pick a mode. They also import a project-local ViewBindings class. Readers cannot tell what thread-safety each lazy has. I want the standard Kotlin lazy with an explicit mode, and the AndroidX ViewBindings, so these fields are clear and consistent.

Right now the PlaylistsFragment constructor fills `playlistViewModel` and `settings` by calling `com.bumptech.glide.e_2.s`. It passes 3 for the view model, wrapped around a ViewModelProviderLambda with selector 6, and 1 for the settings, wrapped around PreferenceStoreFactory with selector 19. The numbers mean nothing unless you already know them. The other fragments use the same pattern: 3 for view models and 1 for preference stores. I'm reading 3 as LazyThreadSafetyMode.NONE and 1 as SYNCHRONIZED, and I'll call `LazyKt.lazy` with those modes so the behavior stays the same. NONE fits the view model because it's only reached from the main thread through the fragment. SYNCHRONIZED keeps the preference store guarded. I'm keeping the factory selectors as they are, because the provider and lambda selectors have to stay paired.

The ViewBindings import should point to `androidx.viewbinding.ViewBindings` instead of the project-local class. Any calls to it in this file need to use the AndroidX method names, and I still need to check those call sites. TracksFragment, AddToPlaylistFragment, ArtistsFragment and AlbumsFragment need the same edits. A test should confirm that constructing the fragment doesn't resolve either lazy, and that repeated `getValue()` calls return the same instance.